The tab screen base class does not build against the AndroidX libraries the project uses. It imports a class named B_2 from the fragment package, extends it for its pager adapter, and calls methods named r and l that are not part of the public ActionBar or pager adapter API. As a result, the tab activity cannot compile, and the per-page colouring of the bars cannot work. The class should use the real AndroidX types and methods so that swiping between tabs recolours the bars and records the current page again.

Today the pager adapter in BaseTabActivity extends a type imported as androidx.fragment.app.B_2, which AndroidX does not provide. Its hook for the selected page is a method called l that calls super.l, then sets the indicator colour from getPageColor(position) and stores currentPage. The drawable callback calls getSupportActionBar().r(colorDrawable). None of these names match the library's API, and the reason for them is unclear. The compiler rejects them. Even if they compiled, ViewPager would never call a method named l, so the colour update would never run.

The fix is to use the names the library actually exposes. The adapter should extend FragmentPagerAdapter, the hook should be setPrimaryItem(ViewGroup, int, Object) calling super.setPrimaryItem first, and the action bar should get setBackgroundDrawable. The comment inside the hook should name the correct method. I want to keep the existing behaviour and not change logic in the same step. The invalidateDrawable callback sets the background twice; the other tab base class does the same. I am leaving that as it is for now, since it is outside this fix.

Several other files have the same kind of unresolved names: BaseActivity's dialog helpers, the dialog fragments and the other tabbed activity. They need the same treatment, or the build still fails. I also still need to check that the constructor and the getItem and getCount overrides in TabPagerAdapter use the real signatures. A test should pin down that selecting a page makes setPrimaryItem run, the bars take getPageColor for that position, and currentPage equals that position.